The settings screen's state producer depends directly on the concrete change-IP repository and reads its state field. That ties the screen to one implementation, so it is hard to test with a fake and hard to feed from another source of connection state. The screen should depend only on an abstraction that exposes the current connection/diagnostics state, and its behaviour should stay exactly as it is now.

At present ScreenStateProducer takes a ChangeIpRepository in one of its constructors, stores it in the untyped dependency field, and inside the composable branch casts dependency back to ChangeIpRepository so it can collect its public state flow through d1.u_2.n. Every value it derives afterwards comes from that one collected ChangeIpDiagnosticsState: whether runStatus is RUNNING, whether loading is set, and what follows from those. Coupling to the concrete class is the whole problem. I will type the constructor against a ConnectionInfoProvider interface and reach the flow through getConnectionState() instead of a field, since an interface cannot declare the field. The parameter name can stay as it is. Everything downstream of the collected state is unchanged.

Other things have to change too. ChangeIpRepository probably has to implement the interface and return its existing state flow from the getter. Every call site that builds this producer needs a look to make sure it still passes a compatible object. The cast on dependency has to match the constructor type, or a ClassCastException will show up at runtime. A test should supply a fake provider whose flow emits RUNNING and then loading states, and check that the producer's running and ready-to-run results follow those emissions.